The recipient list's bank empty-state click no longer compiles, because the adapter's item click listener now takes a type parameter. Clicking that empty state should still reach the listener registered for its click type, and do nothing when none is registered.

`dispatchBankEmptyStateClick` looks up `recipientAdapter.clickListeners` by the `BankEmptyStateClickType` class. It casts the result to a bare nullable `RecyclerMultipleAdapter.OnItemClickListener`, then calls `onItemClick(state.clickType)`. Since the listener interface is probably generic now, Kotlin rejects the bare type, so the cast needs a type argument. A star projection would compile, but I could not pass anything to `onItemClick` through it. Naming the exact click type would work, but it would not match the other call sites. Casting to `OnItemClickListener<Any>?` lets me pass the click type directly.

Erasure means the cast checks only the interface, not the element type. A missing entry still gives null, so the click stays a no-op, and a non-listener value still fails the cast, as the comment says. The cashback, callout and empty-state dispatchers need the same cast, and some call sites may need `@Suppress("UNCHECKED_CAST")`. A test should register a listener for the click class, fire the click, and check that it receives `state.clickType`. A second test should check that with no listener registered the click does nothing.